When the network request for category data or for customer-service detail data fails, the app ends up with no data and those screens show nothing. On failure it should fall back to the copies of this data bundled with the app, so those screens still have content offline.

In StatcNetData, each of the two requests has an onError callback that only prints the stack trace. When a request fails, staData.categoryList and staData.csDetailList are never filled, so any screen that reads them probably shows empty lists. The app already ships JSON assets, json/category.json and json/csDetail.json, and ResourceUtils.getOriginalFundData with JsonUtil.toList can turn those into the same types the network path yields, category and CsDetail. In onError I will load the matching asset and assign the parsed list to the same field, keeping printStackTrace for diagnostics.

Falling back right where the error surfaces is simpler than adding a cache layer, and it keeps each request in charge of its own field. It is still worth checking that the asset files exist and parse. If they don't, toList may return null, which would leave the field no worse off than today. A test should fail each request and check that its list matches the bundled file's contents.